In the product SKU picker, the quantity stepper starts at the largest allowed amount, and its upper limit is the quantity already in the basket, or 1. Users then cannot raise the amount properly. It should start at the basket quantity, or 1, and allow up to the selling quantity capped by the per-order limit.

Right now, `selectedQuantity` gets the selling quantity capped by `onceQty`. A limit of 0 means no cap, so selling 8 with a limit of 5 gives 5. Meanwhile, `maxQuantity` gets the basket quantity for `skuId`, or 1 when the SKU is not in the basket. The two LiveData targets are swapped. A new item therefore starts at its maximum and has a maximum of 1. I fix this by posting each value to the other field. I am not reworking the observers, because the computations themselves are right; only where they go is wrong. The nearby comments call the capped value a "preset quantity", which no longer fits. The local named `onceQuantity` is also unclear for what becomes the selected quantity. I should reword both.

Edge cases: with `qtyLimit` 0 the maximum is the full selling quantity. The basket quantity might exceed the new maximum. I still need to check how the UI handles a selection above the max. A test should pin selling 8, limit 5, SKU not in the basket to selected 1 and max 5. With basket qty 3, it should pin selected 3 and max 5, and limit 0 should give max 8.